Tapping a non-web link inside the app's web view, such as a phone number or an email address, does nothing useful today. The web view tries to load it as a page behind the loading view. These links should open the app that handles them, and ordinary web links should keep loading in place.

Right now `shouldOverrideUrlLoading` in `AmsWebViewClient` treats every navigation the same way. It makes `webView.loadingView` visible and calls `view.loadUrl` on the request URL. So a tel: or mailto: link gets pushed into the WebView, which can't render it, and the user sees the loader over a page that goes nowhere. I'll read the scheme off the request's URL first. Anything other than http or https gets handed to the system as an ACTION_VIEW intent started from the view's context, and I return true. Only web URLs show the loader and load in place.

I'm choosing a plain scheme check over a list of known schemes, so intent:, sms:, geo: and similar links are covered as well. If no app handles the link, startActivity throws. I'll catch and print that so nothing crashes and the page stays as it is. The loader must not be shown on that path. Null request or URL still throw, as they do today, and so does a null view on a web URL.

A test should check three things. A tel: URL starts an ACTION_VIEW activity and leaves the loader hidden. An unhandled scheme doesn't crash. An https URL still loads with the loader visible.